When one of the Change Project entity classes writes itself to an XML element through a template, nullable columns such as ChangeProjectKey, UserID, Createuserid or Modifyprogid have their getter read before the code checks whether the column was loaded at all. With allowUnloaded off, an unloaded column should simply be left out, with its value never touched. Reading it first is wasted work and may do more than return a value. The export should skip unloaded columns without reading them, and its output for loaded columns should stay exactly as it is today.

In the template-driven export, each nullable attribute is guarded by three conditions joined with short-circuit &&. The first checks whether the template asks for it (or includeAll). The second checks that the getter result is not null. The third checks allowUnloaded or the column's bit in loadedFlags. Because the null check comes before the loaded check, every requested column has its getter called, including columns whose loaded bit is clear that the guard is about to throw away. Only after that read does the code find out the column should never have been looked at. Columns with no null check, such as ChangeProjectApproverKey, Createts, Modifyts and Lockid, already test only the template and the loaded flag, so they never had this problem.

The cause is only the order of the operands. The fix is to put the allowUnloaded/loadedFlags test ahead of the null test in each affected guard. Short-circuiting then keeps obj.getX() from running when allowUnloaded is false and the bit is clear. In this class that covers ChangeProjectKey, UserID, Createuserid, Modifyuserid, Createprogid and Modifyprogid. Reading the getters on unloaded columns is probably either costly or has side effects, which is why this order matters. I have not confirmed what those getters do, and that still needs a look.

I could instead wrap the group in one outer loaded check, or make the getters tolerant of unloaded state. The code, though, already has a separate guard per column with its own bit index, and the getters are shared with other callers. Reordering within each guard is the smallest edit. It keeps each bit index paired with its own attribute and leaves the getters alone. The same pattern exists in the locale, request and similar base classes, and they need the same reordering so the entities stay consistent. There are probably more such classes than the ones I touch first, so I should search for the null-before-loaded form across the project.

The truth table of each condition is unchanged, so the output stays the same whenever the getter returns normally. When allowUnloaded is true, the getter is still called, and null values are still omitted. A loaded column with a null value is still left out. A loaded column with a value is still written. The only difference is that the getter is no longer called when the flag rules the column out.

A test should build an entity with some nullable columns unloaded and call the export with allowUnloaded false. It should check that those attributes are absent and, using a spy or a counting subclass, that their getters were never invoked. It should also confirm that a loaded null value is omitted, a loaded value is written, and that with allowUnloaded true the export matches the current output.